The self bag drop screens compare against raw numbers where Android framework constants exist. The camera permission check in the bag tag scanning screen tests for 0, and several screens in the flow set intent flags to 131072. Comments next to these values explain what they mean. A reader has to trust those comments or look the numbers up. The code should name the framework constants directly, so it reads correctly without the explanatory comments. Behaviour must stay exactly the same.

Right now ScanBagTagActivity checks ContextCompat.checkSelfPermission for the camera against the literal 0. In onRequestPermissionsResult it tests grantResults at ZERO_CONSTANT against 0. The navigation to BagManipulationActivity calls setFlags(131072), and a comment above it names that value as FLAG_ACTIVITY_REORDER_TO_FRONT. The same flag literal and comment appear in AttachBagTagActivity, PrintHeavyTagActivity and ShowResultActivity, so all four get the same treatment. Nothing is broken. The cost is readability and the risk that a comment and its number drift apart.

I'll use PackageManager.PERMISSION_GRANTED for both permission comparisons, which means adding the PackageManager import, and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT for the flags. Once the constants are named, the "0 is PERMISSION_GRANTED" phrasing and the standalone flag comments become redundant, so I'll drop them. I'll keep the explanatory comments about when the scanner starts and about what REORDER_TO_FRONT achieves. I'm leaving the request code 100 as a literal. It is app-defined rather than a framework constant, and its comment already ties it to onRequestPermissionsResult. Pulling it into a shared constant would be reasonable, but that is a separate tidy-up. ZERO_CONSTANT as an array index is an unclear name, but it is also out of scope here.

The edge cases stay as they are. An empty grantResults is still guarded by the length check. A denied permission still leaves the scanner unstarted. setFlags still replaces the flags rather than adding to them. A test should confirm that the scanner starts only when the camera is granted, at startup or through the result callback. It should also confirm that each screen transition still launches its target with exactly the reorder-to-front flag.